Two window tests each reach into the main window's private buttons through reflection in their own way. BaseDeDadosTest has a private helper for it, and RelogioConfiguracaoColetaTest spells out the field lookup inline for the "btnLimpa" button. Each test that needs to click a hidden button repeats this boilerplate along with its imports. I want one shared way for any window test to get a private button of the window by its field name, so the tests stay short and consistent.

Right now BaseDeDadosTest has a private Botao(String) that looks up a declared field on JFRMRepSdk, makes it accessible, and casts the value taken from ui to JButton. It uses this for "jBtnSalvar" and "jBtnAtualizar". RelogioConfiguracaoColetaTest does the same three steps inline to click "btnLimpa". The Janela helper already does this kind of reflection in its constructor, where it pulls "repSdkController" from the same ui. So the button lookup belongs there too. I'll add a public Botao(String) instance method on Janela, with the same body the test class has now, and have the tests call janela.Botao(...). The tests extend TesteDaJanela, and the change relies on janela being the Janela instance reachable from there. I should check that it wraps the same ui the tests use. A static method would not work, because it needs ui, and the instance already holds it.

After that, both test classes drop their java.lang.reflect.Field and JFRMRepSdk imports. RelogioConfiguracaoColetaTest also drops its JButton import, and Janela gains one. BaseDeDadosTest still uses JButton for the local salvar variable, so that import stays. Behaviour must not change: a wrong field name still throws from getDeclaredField, and a field that is not a JButton still fails at the cast. The existing tests that click these buttons are the check. They should pass unchanged, with the same dialog text and table assertions.